The message boxes in the CI client screens are opened by passing bare numeric codes to AqCajaMensaje.mostrar, such as (short) 10, (short) 17 and (short) 13. Nobody reading these calls can tell which button set each number stands for, and a typo in a number would give the user the wrong buttons without any warning. The calls in CIAutorizaRenovacion and the other CI windows should name the button set they want in a readable way, drawn from the shared application constants. The buttons users see must stay exactly as they are today.

In CIAutorizaRenovacion every message box picks its button set with a literal short. The authorization check shows the service's cderror with (short) 10 and returns false. The failure path shows messages 1000 and 1527 in turn, both with (short) 10. The structure-lookup path shows an "MC" error, or an AqObjMensaje caught as an exception, with (short) 17. The numbers say nothing about what they mean. The same pattern appears across CIVentanaAportacionCF, CIVentanaGestionCargas1 and other CI windows, so this class is one piece of a wider cleanup.

The gnp.ae.aplicacion package already has AqCtes. I'll import it and use its named fields: ACEPTAR where the code now passes 10, CERRAR where it passes 17, and, in CIVentanaGestionCargas1, SI_NO where it passes 13. The alternative is a set of private static finals in each class. That would repeat the mapping in every file and could drift away from what AqCajaMensaje expects. Using the framework's own constants keeps one source of truth. The main risk is that the mapping is wrong. Before I trust it, I need to confirm that ACEPTAR, CERRAR and SI_NO in AqCtes really hold those values and are typed so that mostrar still resolves to the same overload. If the constant is an int and the parameter is a short, the call won't compile, and if another overload exists it could pick a different path.

I am not changing the return values, the message codes or the "CI"/"MC" modules. The check for botonpulsado == 21 in CIVentanaGestionCargas1 still uses a raw number, and I'm leaving that alone here. A test should pin down that each replaced constant equals the old literal, so that the same buttons appear and llamarSrvAutorizaciones still returns false on an error or a service failure.